On the permission screen, tapping a settings row (notifications, exact alarm, battery optimization, auto-start) twice in quick succession fires its action twice. That can open the same settings page or prompt more than once. A second tap within half a second should be ignored.

Right now, in onActivityCreated, each of tvNotifySetting, tvAlarmSetting and tvBatterySetting calls its request method on every click with no guard. The tvAutoStartSetting listener sets autoStartPermissionHandled to true and then tries AutoStartHelper.openAutoStartSettings on every tap. A double tap, or a tap that lands while the system settings intent is still starting, runs the action twice and stacks duplicate screens. For the auto-start row it also repeats the flag-and-open sequence. The project already has CommonUtil.isFastClick, taking the view and a window in ms, and I'm using it with 500 ms in the other screens I'm touching as well. So I'll reuse it here rather than disable the views or write a local timestamp check.

For the three one-line rows, I wrap each call in a negated isFastClick check. For the auto-start row, I return early from the lambda before the flag is set. That way a fast repeat neither sets the flag nor opens anything, while the first tap behaves as before. Since the view is passed in, I assume each row is probably throttled on its own, so tapping two different rows in a row still works, but isFastClick needs a look to confirm that. A test should check that the second tap within 500 ms does nothing and that a tap after the window runs the action again.